Playback-state checks across the app compare `getState()` against bare integers such as 3 and 4, and comments just echo those numbers. Readers can't tell which playback states are meant. The checks should read as the named states, playing and fast-forwarding, without changing behavior.

In `SearchFragment.onPlaybackStateChanged` the switch on `playbackState.getState()` marks the current song via `viewModel.updateSongInList(mSong, true)` for cases 3 and 4, and every other value takes the default branch. The comment says only "states 3 and 4", which explains nothing. I'm swapping in `PlaybackStateCompat.STATE_PLAYING` and `STATE_FAST_FORWARDING`, which I take to be the playing and fast-forwarding states the numbers encode, and rewording the comment to match. Both are compile-time int constants, so they stay valid case labels and the switch keeps its shape. The default branch and the early null return stay as they are.

The same literals appear in `SingleToneViewModel`, `MusicDetailsFragment`, `SingerActivity`, `MoreProductFragment`, `PlayerActivity` and `MediaNotificationManager`, so I'm converting those together, including the paused, stopped and none values. Doing it in one pass keeps the files consistent. A test should check that playing and fast-forwarding still mark the song and that paused clears the mark.